The voice-live list adapter loads channel logos and reads the clicked row through short, unreadable names such as g_2, j_2, h0_2, ImageLoader.u/a/A0 and k(). It is hard to tell what the adapter asks for: caching, placeholder, corner rounding, target view, adapter position. The adapter should express the same image loading and click handling through Glide's normal public API and RecyclerView's named position call. Behaviour must stay the same, so the code can be read and maintained alongside the other list adapters getting the same treatment.

Today, in onBindViewHolder, a load only starts when getLiveImgUrl() is non-empty. It builds a g_2 options object, calls e(j_2.a), W with def_live_logo, and j0 with an h0_2 sized by AutoSizeUtils.pt2px(context, 20), then runs it through ImageLoader.with(context).u(new ImageUrl(...)).a(options).A0(logoView). In the view holder, onItemClicked reads the row with k() and hands it to listener.onItemClick. The calls line up with Glide's request chain: disk cache strategy ALL, placeholder, a rounded-corners transform, load of a GlideUrl, apply, into. k() is probably getAdapterPosition().

I'll swap each opaque call for its named counterpart: RequestOptions, DiskCacheStrategy.ALL, placeholder, transform(new RoundedCorners(...)), Glide.with, load(new GlideUrl(...)), apply, into, and getAdapterPosition(). The imports change to match. I could keep ImageLoader as a thin wrapper, but the sibling adapters move straight to Glide, so using Glide directly here keeps them consistent. The radius and placeholder stay exactly as they are.

The empty-URL case stays as it is. No request is made, and the logo view keeps whatever it last showed, just as the existing comment says. I am not fixing that here. getAdapterPosition() can return NO_POSITION during layout changes, and the old call behaved the same way, so the click path is unchanged. A test should check that a non-empty URL loads into logoView with the placeholder and 20pt rounding. It should also check that a click reports the adapter position of the bound row. The other adapters need the same mapping, and I still need to check whether ImageLoader and ImageUrl have any callers left.